The permission helper is hard to read and maintain. Its public method for requesting every permission without showing the top tip is called requestALLPermission2, a name that does not say how it differs from the other request method. Inside the class there are also redundant casts and a vague local variable name. I want this cleaned up so the method's behaviour is obvious from its name and the code reads clearly. What the methods do at runtime must not change.

Right now requestALLPermission2 builds the list of permissions still missing and requests them without the top tip. Its boolean result tells the caller whether the game can start right away. GameSplashActivity calls it that way and calls loadSplashAndStartGame(0) when it returns true. The "2" suffix says nothing about this. I'm renaming it requestALLPermissionWithoutTips, which matches what it does. Because it is public, every caller has to be updated in the same change. GameSplashActivity is one of them, and I still need to search the project for any others, including reflective or string-based lookups.

Two smaller cleanups go in the same pass. The tip view calls findViewById and then casts the result to TextView, but the generic findViewById already returns the right type, so I'm dropping the cast. LoadingDialog and GameSplashActivity have the same casts and get the same treatment. In showRequestPermissionBeginTips the local array is renamed permissions. It is still filled in list order and passed to ActivityCompat.requestPermissions with REQUEST_ALL_PERMISSIONS. The comment about order matching the results still holds.

None of this should change behaviour. The tip text still strips "3." and "2.", the request code stays the same, and the boolean result keeps its meaning. A test should check that requestALLPermissionWithoutTips returns true when nothing needs requesting, so the splash starts the game immediately. It should also check that the permissions array passed to requestPermissions keeps the list's order.